The ad-source filtering and sorting code in the Ad bean decides which ad network a source belongs to by comparing getNetworkType() against bare numbers such as 0, 1 and 2. The same numbers are spread across the engine, the analyst and the load task, and only scattered comments say which network each one means. This makes the CSJ, GDT, KS and MINT rules hard to read and easy to get wrong. Two threshold parameters also carry a misspelled or misleading name. Readers should see the network by name at every check, and the filtering results must stay exactly as they are.

Today every method in Ad that cares about the ad network compares the int from getNetworkType() against a literal. The cached CSJ list and its uncached twin keep only sources whose type is 0. The bidding list keeps types 2 and 1, and only a comment says these are KS and GDT and that MINT (3) and UNKNOWN (-1) are left out. The non-CSJ list drops nulls and type 0. The skip filter drops type 0 and keeps prices at or above the threshold. The comparator sorts by order within each group and puts the CSJ side last when exactly one side is type 0. The logic is fine, but the meaning lives only in the comments.

The real problem is that these literals are shared across the project. TuringEngine filters CSJ hits with == 0. Analyst excludes networkType 0 from the skip result. AdLoadTask's miss detection mixes types 0 to 3 with error codes in one long boolean expression. If someone misreads which number is GDT and which is KS, nothing catches it. So I want one named set of network-type constants, and every comparison in this file and in those callers should use them.

I am keeping the values as int constants and not making a Java enum. getNetworkType() returns an int and is compared with == and != everywhere, including inside the comparator. AdSource is probably filled from JSON through Gson, so an enum would change the bean and its deserialization and would raise the question of how to map UNKNOWN (-1). Int constants leave the data model alone and give the names I want. Each constant must equal the literal it replaces: CSJ 0, GDT 1, KS 2, MINT 3, as the existing comments state. The same reasoning covers the ad style checks in AdLoadTask, which get their own constant type for values like REWARD.

Two parameter names also need fixing. getSortedAdSourceListBySkip takes skiCsjWinEcpm, which is just a typo for skipCsjWinEcpm. getSortedAdSourceListTargetPressure takes the same name, but TuringEngine passes it the value read from the placement's "_pressure_ecpm" preference. That value has nothing to do with a CSJ win, so I am renaming it pressureEcpm. While I am in the related code, I am also renaming devilDetect in TuringEngine to higherPricePending, tidying the redundant secondPrice/finalSecondPrice pair in Analyst into one fallback value, and fixing the casing of highisBefore. None of these renames changes behavior.

The edge cases are all about keeping behavior identical. Null handling differs from method to method, and each method keeps what it has now. The inclusive >= bound in the skip and pressure filters stays. The comparator keeps comparing by order when both sides are CSJ or both are not, and keeps returning 1 when the left side is CSJ. The bidding filter must still leave out MINT and UNKNOWN, and the non-CSJ list must still let them through. A plain search for leftover getNetworkType() comparisons against literals across the project is worth doing, since other files change too.

Tests should fix the sets each method returns for a mixed list with types -1 to 3 and a null entry. The CSJ lists should keep only type 0. The bidding list should keep only 1 and 2. The non-CSJ list should keep everything except 0 and null. The skip list should keep, for a threshold of 50.0, non-CSJ prices of 50.0 and 80.0 and drop 49.9. The pressure list should do the same but keep CSJ sources. The comparator should place CSJ sources after all others while keeping order inside each group.